Every DB class in the dbs package repeats the same JDBC boilerplate for reads: prepare a statement, open a result set, loop over the rows, and wrap SQLException in IllegalStateException. The connection and statement preparation are also open to callers. Reads should go through one shared path in AMDB so that callers only say how to turn a row into a value, and resources are handled in one place.

Right now AMDB exposes getConnection and prepare at package level. MovieFileDB, MyGroupDB and ActorDB each call prepare, open the ResultSet in try-with-resources, call rs.next(), and wrap SQLException the same way. MyGroupDB.insert even calls getConnection itself to read last_insert_rowid(). The copies are also not all the same. countMovieFileExceptImage reads rs.getLong(1) without ever calling rs.next(), which probably works only because of how the driver behaves. I want one read helper in AMDB, query(sql, params, row), that owns the statement, result set, loop and exception wrapping. Callers pass a small row reader, a functional interface whose read method may throw SQLException, so lambdas can call rs.getX directly. With that in place I can make getConnection and prepare private. I'm not returning a ResultSet or a stream, because callers would then have to manage closing again.

For callers, query returns a list. A single-value read like COUNT(*) takes get(0), which is fine because an aggregate always yields one row. ActorDB maps an empty list to null. The insert becomes AMDB.update followed by a query of last_insert_rowid() on the same cached connection. The grouped count can fill its map from inside the lambda and ignore the returned list. Tests should cover empty results, the count with the row cursor now advanced, ids set after insert, and SQLException still coming out as IllegalStateException.